The view binding classes import the resource classes as R$id and R$layout, names that ordinary Java source cannot reference the usual way. So ItemDailyMealPlanHeaderBinding and its sibling binding classes cannot be built against the app's R class. They should refer to layout and id resources through the standard R class, so the bindings compile and behave as before.

Right now ItemDailyMealPlanHeaderBinding imports weight.watcher.meal.R$id and R$layout. It inflates R$layout.d, then looks up R$id.n for the date TextView and R$id.a0 for the week TextView inside the labeled missingId block. A dollar-named nested class is the binary form of R.id and R.layout, not the name Java source uses. The proper fix is to import weight.watcher.meal.R and write R.layout.d, R.id.n and R.id.a0. I won't add fully-qualified references or keep both imports. That would only spread the odd naming, and one R import covers both nested classes.

The lookup order, the labeled break and the attachToParent handling stay as they are. Only the symbol paths change. The same import-and-reference swap is needed in the other binding classes: ItemSuitableBinding, ItemMealScheduleDayHeaderBinding, FragmentMainPlanBinding, ItemInstructionBinding, ItemMealScheduleItemBinding, ActivityMealScheduleBinding and probably more. For a test, inflating each binding from the real layout should return non-null views. Binding a root that lacks one of the ids should still throw the NullPointerException naming the missing resource.